After a sign-up in the multi-company build, an unconfirmed user who taps "send the link again" on the e-mail-not-confirmed screen does not get a second confirmation mail. That is because a sign-up gives no token. The resend and check-again buttons should work whenever no token is held, in either build. The test should prove that a second mail actually goes out, not only that the toast appears.

Right now EmailNotConfirmedView picks between ResendActivationLink and ResendActivationLinkWL, and between Refresh and RefreshWL, by checking DI.config.multiCompany. The multi-company path assumes a token is already held. After a fresh sign-up there is none, so the token-based resend probably fails quietly or goes nowhere. The real condition is whether a token exists, not which build this is. So I'll make the choice depend on whether DI.providePerfectGymDataStore().token is non-null. The WL events sign up and log in again with the sign-up's password, and that works in both builds. A user who logged in separately still has a token and keeps the direct events. I'll update the class comment to say this.

In MembershipJobsTest, the scenario no longer needs ScreenJobs(multiCompany = true). It should run with the default config. I'll attach the mailbox handler to the "apiserver" logger. The test then asserts that "mail to kim@example.com: confirm your e-mail address" appears exactly twice: once for the sign-up and once for the resend. That pins down real delivery, not just the toast.